Several queries in StreamUrlDao build their WHERE clause by gluing two string literals together ("stream_name" + " LIKE ?"). This is static-analysis noise and makes the SQL harder to read and search for. The selection strings should read as single plain literals, with each query's behaviour left exactly as it is. Similar cleanups are planned elsewhere in the project.

In StreamUrlDao, searchUrls, queryUrls and the method that collects matching urls into an ArrayList all pass "stream_name" + " LIKE ?" as the selection to database.query on streams_urls_table. The compiler folds those constants into one string anyway, so the concatenation adds nothing. It is just clutter a linter will flag, and it breaks up the SQL when someone greps for "stream_name LIKE". I'll write each as the single literal "stream_name LIKE ?". I'm not pulling the clause into a shared constant: there are three near-identical call sites, but the goal is a minimal readability fix, not a refactor.

The "%" + search + "%" argument construction stays as it is. That concatenation is real runtime work, and it keeps the value bound as a parameter. The resulting SQL text is byte-for-byte identical, including the single space before LIKE. So existing tests, or a quick check that a partial name still matches rows, should pass unchanged. The same pattern shows up in StreamDao's title and "_id ASC" strings, and it gets the same treatment there.